The voucher-valid dialog breaks when its screen is recreated, for example on rotation or after the process is restored. Today it either cannot be rebuilt at all or comes back without the voucher it was showing, so the commodity name and other details are lost. It should reappear with the same voucher, and a test should guard this.

Right now VoucherValidDialog receives its RightsCheckVo only through a constructor argument and keeps it in a plain field. When the FragmentManager recreates a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the data field would come back null. The fix is to add an empty constructor and carry the voucher across recreation: save it with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This keeps the existing constructor, so current callers stay as they are. Moving to arguments with a factory method would mean touching every call site. I still need to check that RightsCheckVo is Serializable.

The test follows the other recreation cases in SharedDialogsTest. It shows the dialog with a voucher whose commodity name is "演示红酒2019", recreates the host through recreatedDialogView with the "VoucherValid" tag, and asserts that tv_name still shows that name. The dialog probably reads the trade name from user info when it binds, so the test writes user info to CorePreference first. That keeps the dialog from failing for reasons unrelated to recreation.